The shared helper class used across the app has a lot of small noise that trips linters and slows down reading. Several date helpers assign a formatted string to a local only to return it on the next line. Dialog code casts the result of findViewById to Button even though the cast is redundant. The Play Store helper builds its intent from a raw action string instead of the platform constant. I'd like this class cleaned up so these warnings go away, with every helper returning exactly the same values and behaving exactly as it does today.

The class is a grab-bag of static helpers. The date helpers fall into a few groups. One formats tomorrow's date and appends " 23:59:59". getTodayAndTime formats the current instant as "yyyy-MM-dd HH:mm:ss". Another formats today as "yyyy-MM-dd" with the default locale. Three helpers build a range string covering the last 7, 15 or 30 days: they subtract days from one Calendar and join the two formatted dates with a hyphen. In every case the result goes into a temporary such as dateformat, formattedDate or b, and that temporary is returned straight away. The lead-status map reader does the same with a HashMap from gson.fromJson.

Nothing here is broken. The need is readability and lint hygiene. The IDE flags each of these temporaries as a redundant local. In the two dialog builders, findViewById(R.id.Confirm) is cast to Button and the call is split over two lines, and that cast is flagged as redundant too, since the method is probably the generic one that infers the target type. The same dialogs already read the TextView without a cast, which supports that assumption. The playstore helper passes the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW holds the same value.

I plan to return the expressions directly, drop the casts and switch to the constant. I considered the heavier option the code suggests, which is pulling the three near-identical range helpers into one parameterised method, since they differ only in the day offset. That would change the public surface, and callers elsewhere may depend on those method names. It is better left as its own change. The same goes for the mix of SimpleDateFormat constructors, some with Locale.getDefault() and some without. Unifying them could change output on devices with unusual locales, so I'm leaving each formatter exactly as it is.

For edge cases I need each inlined expression to be evaluated in the same order and the same number of times. The range helpers still format c1 and then c2 within one expression. The existing spacing around the hyphen stays, so the strings are identical. getstringvaluefromkey-style map reading still returns whatever gson yields, including null for an empty string, so callers that handle null see no difference. Removing the cast on findViewById could only matter if the view were not a Button. In that case the generic call would still throw ClassCastException at assignment, so behaviour is the same. The "yyyy-MM-dd" helper keeps its System.out.println of the current time.

Other files get the same treatment in this pass. These are naming fixes such as stockArray to dealerCodeArray in the dashboard fragment, chp_yes to formattedAmount and moviesList1 to payments in the payment adapter, and LoginJson to weekJson in the weekly report adapter. The follow-up history adapter also drops redundant toString() calls and a pass-through local. None of these change signatures, and the renamed parameters are internal. I should still grep the remaining files in this sweep for anything that relies on reflection over parameter names, though that is unlikely.

A test should pin the exact output formats. These are tomorrow plus " 23:59:59", the "yyyy-MM-dd HH:mm:ss" timestamp, and the 7/15/30-day range strings with a hyphen separator. Each should match a date computed independently from Calendar. It should also check that the lead-status map round-trips through SharedPreferences, and that playstore fires an intent whose action equals ACTION_VIEW.